The view lookups in the home screen's onCreate carry an explicit cast on every call, so the block is noisy and the IDE and lint flag each cast as redundant. The comment above the layout setup also says "the casts yield null", which reads as if a cast could produce null; the null really comes from a lookup whose id is missing from the themed layout. I'd like the lookups written plainly without the redundant casts, and the comment corrected to name the real source of the null. Nothing about what the screen does should change.

Right now onCreate sets the content view from ThemeChooser.layoutFor(this), runs the backdrop loader, builds the session key, and then fills about twenty fields from findViewById. These are the time, version and label TextViews, the ConstraintLayout tiles for live, movie, series, account, change, setting, reload and exit, and the GifImageView progress bar. Every one of those calls is wrapped in an explicit cast to the field's type. Straight after that, the code registers the activity as click listener on the layouts, so a missing id shows up as a NullPointerException there.

Those casts add nothing. If findViewById is the generic form that returns T extends View, the compiler infers T from the field being assigned, and the explicit casts are just clutter that lint reports as redundant. The comment above setContentView has a related problem. It blames "the casts" for yielding null, but a cast never produces null. It only passes a null through. The null comes from findViewById not finding the id in whichever theme layout was inflated, and the comment should say that so nobody goes looking in the wrong place.

I'm dropping the casts and keeping everything else the same: same ids, same fields, same order, same listener registration. I could have introduced a typed helper, or moved to view binding, since the repeated package-qualified R references seem to invite it. But the layout changes per theme, so a single generated binding probably doesn't fit, and a helper would only rename the generic method the framework already offers. Keeping plain findViewById calls is the smallest edit that removes the noise.

This only compiles if the findViewById that resolves here is the generic one. That holds for Activity on API 26 and later, and for AppCompatActivity. I still need to check what BaseActivity extends and which compile SDK the module targets, because with the old View-returning signature every assignment would fail to compile. The field declarations need a look too. Inference takes its type from them, so if any field is declared as plain View or a supertype, the lookup would quietly widen instead of failing.

As for edge cases, the runtime behaviour really is unchanged. The compiler still inserts a checkcast at each assignment, so if a theme layout uses the right id on a view of a different class, it still throws ClassCastException at the same line. A missing id still gives null and then the NPE at setOnClickListener, exactly as the corrected comment now says. No other file needs to change for this. The generated R class and the layouts stay as they are.

For tests, a compile plus a launch of the home screen under each theme that layoutFor can return should show that every lookup resolves to a non-null view of the declared type. It should also check that clicking each of the eight tiles still reaches onClick. That pins down the real contract the comment describes, that every theme layout has all these ids with the expected view classes, and it would catch a future theme that breaks it.